Unlocking the PIN vault, or opening it with the recovery words, treats any error as a wrong PIN or wrong words. A corrupt or unreadable vault record, or any other unexpected failure, adds to the failure count and can push a user toward a wait or a lockout they did nothing to earn. Only a genuinely wrong PIN or phrase should count as a failed try; other errors should surface as they are. The Argon2id cost also makes unlocking feel slow, and it should be lighter.

Today the PIN unlock wraps the call to open in runCatching and turns any throwable into a null key. The code then falls through to the failed-try path, which probably bumps fails and lastFail. The recovery path does the same through getOrElse: whatever open throws, it saves a higher recoveryFails and a new recoveryLastFail, then rethrows. A missing "sealed" object, a malformed field, or some other runtime error inside open is counted the same as a wrong secret.

The failure I actually mean to count is the one where GCM decryption rejects the tag, which surfaces as AEADBadTagException. I am catching exactly that type in both places. In unlock it still becomes a null key, and in recovery it still updates the counters and is rethrown as the caught exception. Everything else now propagates without touching the counters. I prefer that over catching GeneralSecurityException broadly, because a broader catch would again pull in problems that are not the user's fault. Callers of unlock and recovery may now see exceptions they used to absorb, so how they handle those still needs a look.

The second part lowers MEMORY_KIB from 64 MiB to 32 MiB, keeps ITERATIONS at 3, and updates the doc comment to match. Before I do that, I need to check whether sealed records carry their own cost parameters. If open always derives with the constants, vaults sealed at the old cost would stop opening. Tests should pin four things: a wrong PIN increments fails, a corrupted sealed record throws without changing fails, a wrong phrase increments recoveryFails, and a vault created at the new cost round-trips.